In the sine encoder, the two constants that hold the low and high tone frequencies in Hz are named as if they were frame or sample counts. That misleads anyone reading or changing the tone settings. They should be named for what they hold. Behavior must not change.

SineEncoder declares SHORT_FRAMES = 1800 and LONG_FRAMES = 3600, but the trailing comments say these are the low and high tone frequencies in Hz. The names suggest sample or frame counts, and that is easy to confuse with the lead-in comment about bits of 73 or 74 samples each. I am renaming them to LOW_FREQUENCY and HIGH_FREQUENCY so they match the existing LOW_STEP naming and the 2 * PI * frequency / sample-rate note. The values and comments stay as they are. I am not changing LOW_STEP into a computed expression, because that would be a behavior risk beyond a rename.

These are private constants, so any remaining references can only be inside this class. I still need to search the class for uses of the old names and update each one. Otherwise the file won't compile. The encoded output should be byte-identical, so an existing encoding test or an output comparison is enough to confirm it.